On the standard meal replace detail screen, the count field cannot be emptied. Deleting the last character immediately puts "1" back, so the user has to select the text and type over it. Focusing the field while it holds empty or non-numeric text can also throw. The field should be clearable by the user, while the price shown stays as if the count were 1.

Today the TextWatcher's catch block handles unparsable text by calling mInputCountEdit.setText("1"). That fires the watcher again, and because "1" parses, the recursion stops there. The result is that clearing the field always snaps back to 1. I don't want to write to the field at all in that path. I only want the price views such as mSelectCountTx to reflect a count of 1, so I'll call this watcher's own onTextChanged with "1". The "1" parses, so the try branch updates the prices and the catch is not re-entered. The field keeps whatever the user typed, including nothing.

That creates a second problem. onFocusChange calls Double.valueOf(countStr) without any guard, and an empty string throws NumberFormatException. Before, empty text was rewritten to "1" right away, so this was unlikely to come up. Now an empty field can persist and then regain focus. I'll catch the exception and treat the count as 0, which sends it down the clear-the-field path, the same as a zero or negative count. A test should pin down three things: clearing the field leaves it empty, the empty field prices as 1, and refocusing an empty or non-numeric field does not crash. Code that reads the count on submit probably needs a look too, since it can now see empty text.